The setters on BdTimePicker, and on the matching date picker, take generic parameter names like `flag` and `value` that say nothing about what is being set. I want each parameter named after the property it sets, so the API reads clearly in IDE hints and docs.

In BdTimePicker, setDisabled, setHour, setMinute and setScrollCycle each assign a single parameter to a field, but the parameters are called `flag` or `value`. Callers see those meaningless names in signatures and tooltips. BdDatePicker has the same habit in setDay, setDisabled, setFields, setMonth, setScrollCycle and setYear, where setFields even takes `text`. I'll rename each parameter to match its field, which means the assignments need `this.` to tell field from parameter. They already use `this.` on the left-hand side, so the bodies stay correct.

The change is a rename only, so behaviour and signatures by type stay the same and callers need no edits. I'm leaving setStartDate and setEndDate with `date` because that name already describes the argument well enough. Other pickers in the project probably follow the same pattern and are worth a look for consistency. There's nothing new for a test to pin down beyond existing setter round-trips through the getters.